The actions button on a booking item always shows, even for users who cannot cancel or substitute, and those users can open the cancel/substitute menu by tapping it. The button should appear only for users allowed to cancel or substitute, and the menu should open only for them on non-staff bookings.

Today `bindActions` always sets the actions button's visibility to 0, which is visible. It then attaches the popup-menu listener when `!canUserCancelOrSubstitute || booking.getType() != BookingType.STAFF_BOOKING`. That condition is inverted on the permission side. A user without the right always gets the listener and can reach `showPopupMenu`. A permitted user on a staff booking gets none. I am tying visibility to `canUserCancelOrSubstitute`, with 0 when it is true and 8 when it is false. I am also turning the guard into a conjunction, so the listener is attached only when the user is permitted and the booking is not a staff booking.

The doc comment has to state the new visibility rule and the new listener rule. The button stays visible for a permitted user on a staff booking, but no listener is set. On a reused view an earlier listener therefore stays attached, and that still needs a look. Tests should pin the full truth table: visibility 8 when the user is not permitted, visibility 0 when permitted, and the listener set only when permitted and the booking is not `STAFF_BOOKING`.